Every API callback in the networking layer tests its result code against a bare literal 200, which HttpUtils passes only when the body parsed as JSON. The value's meaning is implicit and repeated across many call sites. We want these checks to use one named, shared value so the success condition reads clearly and stays consistent everywhere.

In SignInAPI, each HttpUtils.OnJsonCallBack's onResult starts with "if (resultCode == 200)" before reading responseData's STS. The same literal appears in UserAPI, TransferAPI, ReceiveContractAPI, InitAPI, UpdataAPI and HttpTencentYunUtil. According to the comment in HttpTencentYunUtil, 200 here means more than HTTP OK: HttpUtils sends 200 only when the body parsed as JSON, and network, timeout and parse failures come back as other codes. A bare number hides that agreement, and any later change to the code would need to find every copy.

I am adding a REQUEST_OK constant in com.selvovik.co.http.HttpResultCode and pointing every comparison at it, importing it in each API class. I am choosing a shared constant over a helper such as isOk(resultCode). A helper would change the shape of every branch, while the constant leaves the STS checks and the list handling exactly as they are. REQUEST_OK has to keep the value 200 so behaviour stays the same. HttpUtils probably ought to produce its code from the same constant, and I still need to look at that. A test should confirm that a parsed response still reaches onSuccess and that failure codes still fall through to the error paths.